The photo previewer screen refers to a pager adapter base class and a page-listener method by unclear single-letter names. It should use the support library's real pager API, so that it builds reliably and paging keeps working. Swiping between photos must still update the "current/total" counter.

Today PhotoActivity imports android.support.v4.app.r and its inner PhotoPagerAdapter extends that class. It also registers its page-change callback through viewPager.a(...). Both names are unclear and do not read as the support library's documented API, so I want the real FragmentPagerAdapter and addOnPageChangeListener. The adapter's comment says it returns the same fragment instances built in initFragments. That matches FragmentPagerAdapter, which keeps fragments in the FragmentManager, better than FragmentStatePagerAdapter, which would destroy and recreate them. I prefer addOnPageChangeListener over setOnPageChangeListener because it adds a listener rather than replacing whatever is already set.

The constructor still passes the FragmentManager to super, and onPageSelected still null-checks indexText before writing (position + 1). Separately, the pager is getting a subclass that drops IllegalArgumentException from multi-touch. Whether the layout switches to it still needs a look. A test should check that the activity builds, opens at currentIndex, and shows the right "n/size" text after a swipe.